When creating a pre-invoice, the branch id sent by the client is looked up among all branches, not just those of the caller's companies. So one account can attach another account's branch to its pre-invoice and, with folio reservation, use up a folio from that branch's series. The branch should be assigned only when it belongs to the caller, and otherwise be ignored.

In PrefacturaServiceImpl the sucursal lookup uses a criteria query on Sucursal that joins empresa and direccion and filters only by idEq(sucursalId). Nothing ties the branch to the requesting user. The folio reservation probably takes its series from the branch resolved there, so a foreign branch id both lands on the pre-invoice and advances the other account's series. I'll add a restriction that empresa.usuario.id equals user.getId() to that same criteria. A foreign id then resolves to null and behaves like no branch was sent. That reuses the existing null path and avoids adding a new error response. I still need to check that the folio code really depends on that resolved sucursal and does not fetch the series again by raw id.

In the existing test, after the first account's own reservation yields folio 1, I'll seed a second account. It posts a pre-invoice with reservarFolio and the first account's sucursal id. The test then asserts that the stored pre-invoice has no sucursal. It also reads folioactual for the first account's serie directly and asserts it is still 2, the value it holds right after that first reservation.